The transaction-manager interface IUAPTransactionManager, along with the related proxy and user-transaction interfaces, still declares itself and its methods with redundant abstract modifiers. Interfaces and their methods are implicitly abstract, so these keywords add nothing. They clutter the declarations and may trigger style warnings. I want the declarations cleaned up so they read like ordinary Java interfaces. The public API, method signatures, throws clauses and documentation must stay exactly as they are, so implementors and callers are unaffected.

Today IUAPTransactionManager is declared as a public abstract interface, and every method carries public abstract: begin(int), commit, getStatus, getThread, getTranContext, getTransaction, isUserTransaction, rollbackBMT, rollbackAll, setThread, setTranProp, setCurTransRollBack and rollBackToCurInvokePoint. In Java the abstract keyword on an interface and on its non-default methods is implied. The compiled contract is therefore the same with or without it, and the keyword is only noise that linters commonly flag.

I am dropping only abstract and keeping public on the methods. Stripping public as well would also be legal and arguably tidier. But keeping it makes this step purely a removal of one keyword, with the visible shape unchanged for anyone who reads the method lines. The throws clauses stay intact, including SQLException on rollBackToCurInvokePoint, and so do the Javadoc comments explaining the int propagation value and the difference between rollbackAll and rollbackBMT. The sibling interfaces IUAPTransactionManagerProxy and IUAPUserTransaction get the same treatment so the package stays consistent. In IUAPUserTransaction the misspelled destoryThisTransaction must keep its name, because its comment warns that renaming breaks implementors and callers.

No behaviour changes, so the edge cases are only about compilation. Implementing classes and callers should compile without touching them, since the method set and signatures are identical. A test does not need new runtime assertions. A full build of the modules that implement these interfaces is enough to pin it down, perhaps with a reflection check that each interface method is still reported as public and abstract.